The code that reads measurement flags is very hard to follow. The flag classes, their holders and their registry methods go by short, meaningless names such as `x1_2.u.t.t`, `m1_2.a.f(...)` or `i6_2`. Nobody can tell which call reads a long, a string or a boolean, or what a chained field access points at. That makes review and debugging of flag values slow and error-prone. I want these types and members to have descriptive names everywhere they are used, with no change at all to which flags are read, their defaults, or the values returned.

`FlagFactory` switches on a kind from 13 to 20, and its default branch covers 21 and everything outside that range. Each branch first touches `MeasurementConfigs.all`. Most branches then force a supplier with a `.get()` on something like `k1_2.u`, and finally read a flag from a registry. The registry calls differ by type. `f(default, slot, name)` yields a Long, `h(slot, name, default)` yields a String, and `b(name, slot, default)` yields a Boolean. Kinds 13 and 20 instead reach through `x1_2.u.t.t` or `n1_2.u.t.t` and cast the result to a group type, then read a static flag field. Kind 17 does its own lazy caching. It looks in slot 2 of the registry's `AtomicReferenceArray`, and on a miss it builds a double flag from the registry's flag source and publishes it with `compareAndSet`. None of this is wrong. The trouble is that the names carry no meaning, so a reader has to trace each one to learn what it is.

I plan a pure rename. The registry becomes a `FlagRegistry` with `flagsBySlot` and `settings`. The typed reads become `longFlag`, `stringFlag` and `booleanFlag`. Holders and groups get names that say which flag family they serve, and the chained access `.u.t.t` becomes `.instance.supplier.flagGroup`. I am not adding helper methods or collapsing the repeated supplier-then-read pattern, even though the repetition invites it. Doing so would change the call structure and the initialization order in every branch, and the point here is that behaviour stays byte-for-byte the same. Argument orders stay exactly as they are. The three read methods really do take their parameters in different orders, and a rename must not hide that.

Every file that imports these classes has to move at the same time, or the build breaks. That includes `MeasurementFlagProvider`, `PerfConfigProvider`, `FlagSupplier` and the class definitions themselves. One trap needs care. In kind 13 this file reads `z1_2.c`, while `MeasurementFlagProvider` reads `z1_2.a` on the same class. Those are distinct fields, so they need distinct names (`flagAlias` versus `flag`) rather than being merged under one. The same applies anywhere one holder exposes more than one static flag.

Some statements look dead but must stay. The unused `List configs` locals, the discarded `.get()` on the group supplier, and the unused casts of `provider` in kinds 13 and 20 probably exist for class initialization or type checking before the flag is read. Keeping them unchanged keeps any ordering side effects intact. The kind-17 loop also keeps its semantics. If another thread wins the `compareAndSet`, the code re-reads slot 2 and uses that instance. Kind 20 still narrows the Long to int, so a stored 4294967297 still yields 1 and a null still throws on unboxing. I leave those comments in place, since they describe behaviour that does not change.

I also keep every flag name string, default value and slot number exactly as it is. For example, the slots for "measurement.sgtm.upload.retry_max_wait" (52) and "measurement.upload.window_interval" (79) must not move. A typo there would silently read a different flag.

Compiling the whole project is the first check, because a missed reference fails loudly. Beyond that, a test should confirm that each kind returns the configured default when nothing overrides it, including the string default for the attribution URI path and the boolean defaults for kind 19 and the default branch. It should check that an out-of-range kind falls into the default branch. It should show that repeated kind-17 reads return the same cached flag instance. And it should confirm that kind 20 still truncates a long value to its low 32 bits.